A few code generators carry casts that do nothing, and some imports exist only to support them. Examples are casting the first entry of a table's index list to TableIndex, and casting the list type returned by CListType.forType. These make the code noisier and imply a type uncertainty that isn't there. They should go, and behaviour must not change.

In TableConsumerGen.getKeySchema, the code casts this.appTable.getIndexes().get(0) to TableIndex before calling getKeySchema. The comment there says the cast "requires that entry to be a TableIndex". That suggests a runtime check, but the list is probably already typed as TableIndex elements, so the cast adds nothing. I'm dropping the cast, rewording the comment so it just says the key schema comes from the first index, and removing the TableIndex import, which the cast probably was the only user of. I'll confirm the file compiles without that import and that getIndexes() is declared with that element type. If it weren't, keeping the cast would be the real fix, not just a cleanup.

The same cleanup applies to the other generators. I'm removing the cast on CListType.forType, the PreloadedMode cast in the switch along with its now-unused QueryTypecheckInfo import, and the String cast on fileForRows(). None of this changes generated output. Existing generator tests producing the same code is the right check, and an empty table index list still fails exactly as before.